The safety task tests miss some behaviour and are loose or flaky in places. Nothing checks what happens when the user taps "new task" and denies location. Nothing checks the "hide message" control on the task detail screen. The track test feeds locations before the map has finished loading, so its centre assertions can race. The "mine" list check accepts either order when only one order is correct. The shared tab helper waits for rows, which hides the real cause when the list is empty. The tests should pin down the intended behaviour and fail clearly.

Today the create-task test grants both location permissions and then taps R.id.bottom. The denied branch never runs. I want to tap bottom first with nothing granted and take the last permission request from the activity's shadow. Then I feed a result of PERMISSION_DENIED for both permissions through safety.onRequestPermissionsResult. The screen should show the toast "无权限". The only started intent should be the one whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, and the next started activity should be null, so no NewTaskActivity opens on a denial. After that the existing grant-and-tap flow runs unchanged. This needs PackageManager and ShadowActivity imports, and I'll sort the android imports while I'm in there.

In the track test, walk(...) runs before the MapView's layers are ready. The assertions on map.getCenter() and on the polyline then depend on when the layers finish loading. I'll move the walk after fetching the map, and first wait on TestSupport.waitUntil(layer::isInitialized) for every layer in map.getLayers(). An alternative is to loosen the assertions or retry them, but that would hide the race. Waiting on the real readiness signal keeps the expected centre (30.002, 120.001) exact.

On the task detail view the test already checks the centre and that bottom is hidden, but never presses R.id.hide_message. I'll click it and assert that R.id.message's layout height becomes ScreenUtils.dp2px(view, 30F). Comparing against the same dp2px helper keeps it right at any screen density without hard-coding pixels. That pulls in the ScreenUtils import.

The "mine" filter check accepts both List.of(t + "c", t + "a") and the reverse. That means a wrong sort order would still pass. The list is meant to come back with c before a, so I'll require exactly that order. If the server or adapter order is not actually fixed, this will show up as a timeout on that line. I'll accept that, because it points at the real problem.

taskTab currently collects the fragment into a nullable local and then waits until the adapter has rows. If the fragment is missing, that wait would probably throw a null-pointer error. If the list is legitimately empty, it would spin until timeout. Neither tells the reader what went wrong, and callers that want an empty list or want to check loading themselves can't use the helper. I'll have it return the SafetyTaskFragment as soon as it finds one, and throw AssertionError("no 任务 tab") otherwise. Callers that need rows should wait for them explicitly. I still need to check each existing caller of taskTab to confirm it either waits on its own or doesn't depend on rows being loaded yet.

Smaller cleanups. The openSafety javadoc says it logs in, but it only takes a home Intent, so I'll reword it to say it opens the home page. I'll also drop the stray blank lines near openTask. Together the tests should pin down four things: a denial gives a toast and no form, the track is drawn only on an initialised map, hiding the message shrinks it to 30dp, and the filtered list keeps its intended order.